When an item's auth result in PaidHelper comes back with an empty or missing video list, reading the item's first video throws instead of simply skipping the item. The code should treat a missing or empty video list like any other absent video data and carry on.

In PaidHelper, each itemId is looked up in ypsAuthResultDTO.authItemMap, and the code reads only the first entry of itemResultDTO.videos. The guard checks that the DTO is non-null, then calls videos.get(0) and checks that result plus its videoStorageInfo and videoMetaSettings for null. Nothing checks the list itself. If the backend returns an item with no videos, get(0) throws an index exception, and a null list throws a NullPointerException. Either one aborts processing that the null checks were meant to skip cleanly.

The fix is to add a !CollectionUtil.isEmpty(itemResultDTO.videos) check to the same condition, right before the first get(0). This probably covers both null and empty, and it keeps the existing short-circuit chain rather than restructuring into early returns. Tests should cover a null list, an empty list, and a list whose first element is null. All three should fall through without throwing, and a normal item should still reach videoMetaSettings.keys.